The card snippet data binding class does not line up with the data binding library's base class. It calls base methods under short names whose meaning is unclear, such as d0, l0, h0, X, b0 and f0. It also lacks two overrides the base class expects: one that re-marks everything dirty and one that accepts layout variables. The class should build against the standard ViewDataBinding API and act like the other generated bindings in the project, so the card snippet layout inflates and binds reliably and the code can be read and maintained.

Right now the class builds its view array through ViewDataBinding.d0 with 30 slots and VIEW_IDS. It passes those slots to the base binding's constructor and clears the root layout's tag. It then calls l0 on the base view, sets dirtyFlags to 1 under the lock, and calls h0. It overrides X to clear the flags, b0 to report whether any flag is set, and f0 to return false. None of these names tells me what contract it fulfils, and the f0 parameter order (localFieldId, fieldId, variable) does not match the library's onFieldChange(localFieldId, Object, fieldId). So these are probably not overriding anything real.

The fix is to target the real API. The view array comes from mapBindings(bindingComponent, baseView, 30, null, VIEW_IDS), with null for the includes argument, since this layout has no include entries here. The root tag is set with setRootTag, and the rebind is scheduled with requestRebind. The overrides become executeBindings and hasPendingBindings, and onFieldChange becomes protected with the correct parameter order. I also add invalidateAll and setVariable, which the base class probably needs before the class stops being effectively abstract. Keeping the old aliases with thin wrappers would only carry the confusion forward. Using the library names directly is simpler and matches what the sibling bindings (SectionHeaderRvBindingImpl, ImageCropBindingImpl, BankSearchV2BindingImpl) are moving to at the same time.

On edge cases, invalidateAll has to use the same initial value the constructor uses, 1L. It also has to set the flag under the lock before calling requestRebind, just as the constructor does, so no pending pass is lost. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false because nothing is observed. The 30-slot count and every bindingData index passed to super stay unchanged.

Other binding classes and any callers of the old short names need the same renaming. I still need to check the rest of the project for stray uses of d0, l0, h0 or f0. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again, that setVariable returns false for any id, and that the root layout's views end up in the expected fields.